The record list adapter that this dialog uses now exposes the currently playing record id as a plain Kotlin property. The dialog still calls getCurrentPlayId() and setCurrentPlayId(...), so it no longer builds against the adapter. Other callers of the reworked adapters and models are in the same state. The dialog should compile again and behave exactly as it does today. Tapping a row still starts or stops preview playback and moves the highlight. When a track ends or fails, the volume resets and the highlight clears.

The dialog tracks which record is playing through the adapter's current play id. In the click handler, tapping a different row does several things. It reads the old id and clears it, then refreshes that row through notifyData and stops the audio. Once the refusal check passes, it plays the new url, stores the new id and redraws the tapped position. Tapping the row that is already playing takes the else branch instead, which stops the audio, clears the id and redraws the row. The playback-end and error callbacks reset the volume, read and clear the id, and refresh the old row. They do this either directly or through a post to the UI handler when they are off the main looper.

All of these call sites use the getter and setter methods. The adapter has probably been rewritten so that currentPlayId is a Kotlin var. Kotlin callers can't invoke the generated accessors by their Java names, so these calls break. The fix is to use the property directly: read mAdapter.currentPlayId and assign to it. I'd rather not add forwarding getter and setter methods back on the adapter, because that would keep two ways to reach the same state. The other fragments being updated, such as the seat list fragments setting selectSeatId and pageType, move to property syntax in the same way. So the dialog should follow that pattern.

The order of every step has to stay the same. The old id must be captured before it is cleared, so notifyData still refreshes the right row. In the tap path, stopAudio still runs before the refusal check, and playAudio still runs before the new id is set. The nullable comparison songInfo?.id != currentPlayId keeps its meaning, including the case where songInfo is null. The property type probably matches what the getter returned, but I still need to check that nullability lines up so that assigning null compiles.

This is a mechanical rename, so there is no new behaviour to test. A useful check still pins down a few things. Tapping a new row highlights only that row. Tapping it again clears the highlight. A completion or error callback arriving off the main thread clears the highlight and refreshes the previously playing row.